When a host, from inside her room, invites someone through their private chat, the guest's chat shows that invitation as an unrecognised message ("message type undefined"), and tapping it does nothing. The guest should instead see the invitation as a card carrying the room's title, and a tap on it should take them into that room, following the host. This matters because the invitation is how hosts bring people in from a one-to-one chat. A test in the room-entry suite should cover the whole path from the host's invite to the guest landing in the room.

In the chat list adapter, each message is drawn by its messageType. An invitation into a room, probably the 1104 type, has no branch for either layout or binding. It falls through to the unknown layout, and its content text is set to the undefined-type string. The system line and the anchor charge tool types are in the same state, so they belong in the same pass. The host's call to privateChatInviteEnterRoom seems to deliver the message. Nothing on the guest's side knows how to show it or act on it.

I'll give the room type left and right layouts, like the other bubble types. When binding, I'll parse the content as MuaInvitationEnterRoomBean, put its title into the content view, and wire the bubble's click to the listener's onInvitationEnterRoomClick. I prefer that to starting the room from inside the adapter. Other message types already report through chatMsgClickListener, and the activity is the one that knows how to open a room. I still need to check what the activity's implementation passes along, because the test expects both roomId and key_followed_user_id set to the host. If the content fails to parse, the invitation can be null, and the title then just stays empty.

The test belongs in the room-entry tests, since the end result is entering a room. The host posts the invite for the guest, and the guest opens the private chat with the host. The test waits until a 1104 row arrives, then measures and lays out the RecyclerView so the row is bound. It checks that tvContent reads the room's title, "Evening songs", and taps layoutChatMsgContent. Finally it asserts that the next started activity is MuaRoomMainActivity2, with the room's id and the host's uid as extras.